Several spinner listeners in FdRdOpenFragment implement onNothingSelected with a parameter named arg0. That is a meaningless placeholder, and it differs from the parameter name the AdapterView.OnItemSelectedListener callbacks normally use. It makes the fragment harder to read and leaves it inconsistent with the tidying of vague local names happening elsewhere in the codebase, such as in the deposit receipt screen. The wanted outcome is that every one of these overrides uses a descriptive, conventional parameter name. Spinner behaviour must stay exactly as it is.

The fragment wires up a series of anonymous OnItemSelectedListener instances for its spinners, including yearSpinner and the one set just before the rate-of-interest PDF preference check. Each overrides onNothingSelected with an empty body and names its AdapterView parameter arg0. The name carries no meaning, and because the bodies are empty it is never read. This is purely a readability issue. It sits alongside the same kind of cleanup in the deposit receipt fragment, where view1 is being renamed to content.

I'll rename the parameter to parent in all seven overrides. That matches the name the framework's listener interface conventionally uses for this argument, and it reads naturally next to onItemSelected. I'm not replacing these anonymous classes with a shared no-op listener or an adapter base class. Each listener's onItemSelected does its own work, so that restructure would touch logic for no gain. A plain rename keeps the method bodies and the behaviour identical.

The edge cases here are about the compiler. A Java parameter name is local, and none of the bodies refer to it. I should still confirm that no enclosing scope is itself named parent, because the new parameter would shadow it. No callers change, since the framework invokes these methods through the interface. No new test is needed. Existing spinner behaviour, including appHelper.setSpinnerKeyboardHider on yearSpinner, should simply keep working, and a compile plus a quick check of spinner selection covers it.